The download-saving routine in UpdateUtil names its input stream with a backtick-escaped `is`, because `is` is a Kotlin keyword. This is awkward to read and easy to mistype. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The save routine in UpdateUtil declares a nullable InputStream called `is`. Because `is` is a Kotlin keyword, every use has to be escaped with backticks. The routine assigns it from body.byteStream(), reads it in a loop into a 2048-byte buffer that is written to a FileOutputStream on the ".tmp" file, and closes it in the finally block together with fos. The name works, but the escaping is noisy and looks odd next to fos. I am renaming it to inputStream, which says what it holds and needs no escaping.

This is purely local. The variable is declared inside the function, so nothing outside refers to it. I need to change all four uses together: the declaration, the assignment, the read call and the close in finally. I am leaving the loop, the null-safe close and the exception handling alone. No new test is needed. Compiling is the real check, and any existing download test should still pass.